The builder for `peldavik.json.AccessControlList.AccessControlEntry` in `com.peldavik.proto` does not compile. It refers to protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor and the builder, builder-parent and field-accessor-table types, using `$`-joined names. Java source cannot import or name nested types that way. The same problem affects the other message builders in the package. I want these builders to compile cleanly against the protobuf runtime, with their public method signatures and behaviour unchanged, so the package builds and callers can keep using the builders.

Right now the AccessControlEntry builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It then uses those names throughout: in the `extends` clause, in `getDescriptor` and `getDescriptorForType`, in `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. Every one of these is a nested type. In source code a nested type is written with a dot through its enclosing class, so javac finds no top-level class called `Descriptors$Descriptor` and rejects the file before any method body matters.

The fix is to refer to these types by their canonical names. I import the two enclosing classes, `Descriptors` and `GeneratedMessageV3`, and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable` at each use. That replaces six broken imports with two working ones and leaves every method body alone.

One alternative is to import each nested type directly and use bare names like `Descriptor` or `Builder`. I'd rather not. A bare `Builder` inside a class that is itself a builder, in a file that also imports `Message` (which has its own `Builder`), is easy to misread. Qualifying through the outer class keeps the origin of each type visible. It also matches the sibling builders that use fully qualified names, such as the UpdateUserResponse builder, which moves to `com.google.protobuf.GeneratedMessageV3.Builder` and the dotted `Descriptors.*` forms. The `$` inside this package's own class names, like `MGMTAPI$AccessControlList$AccessControlEntry$Builder` and `MGMTAPI$AccessControlList$AccessControlEntryOrBuilder`, is a different case. Those look like real top-level classes whose names happen to contain `$`, so I leave them as they are. Renaming them would ripple through every caller.

A few details need care. This builder extends the raw `GeneratedMessageV3.Builder` with no type argument, while the setattrResponse builder passes itself as the argument. I keep the raw form here. Adding a type argument is a separate change that could alter override signatures, and the explicit casts on the `super` calls already give callers the right return type. Raw usage may still produce unchecked warnings, which I accept for now. I also need to check that importing `Descriptors` and `GeneratedMessageV3` as simple names doesn't clash with any class in `com.peldavik.proto`. The remaining imports, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message` and `UnknownFieldSet`, are ordinary top-level types and stay.

The same pattern runs through the package. I need to cover the other message builders, including the setattrResponse and ResetAccountingResponse builders, and probably more beyond those. A search of the package for `com.google.protobuf` references that still contain `$` will show whatever is left, in import lines or in inline fully qualified names. Parts of this file I'm not editing may also mention these types, so I'll re-read the whole file and not rely only on the spots I know about.

For testing, the main requirement is that the package compiles. Beyond that, a test should build an `AccessControlEntry` through its builder and check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`. It should then call `setField` and `clearField` with a `Descriptors.FieldDescriptor` taken from that descriptor and confirm the built message reflects each change. That confirms the reflective overrides still line up with the superclass methods after the type names change.